When a live channel request returns an empty or unparsable reply, the VOD style-10 fragment discards the channel list it already holds. The cache is left alone, but the in-memory list is lost. A bad reply should leave the last good channel list in use.

Right now successResponse assigns the result of VodJsonParse.getVodList straight to channelBeanList and only then checks it for null or empty. The save to fdb is already guarded, so the cache survives a bad reply. The field does not: it is nulled or emptied first. Later in the same callback, loadAllVods runs only when showListSwitch is set and channelBeanList is non-null. An unparsable reply therefore skips the merged-list reload, and anything else reading the field sees the loss too.

I'll parse into a local ArrayList<VodBean> and assign it to channelBeanList only when it is non-empty. VodListFragment's handler needs the same fix, and its view and adapter handling is changing as well. Because the field now keeps the previous list after a bad reply, the later loadAllVods check still passes when a good list was held before. I'm rewording the comment to match. One thing still needs a look: loadAllVods also runs after an empty reply if a list was held earlier. A test should feed a good reply, then an empty one and a garbage one, and assert that channelBeanList is unchanged and the cache is not overwritten.